The event "About" tile looks up its title and description views through the shared app-library resource IDs. It should instead use the event-specific app's own R class, the same one it already imports. Then all of the tile's resource references come from one place, and the views resolve against the layouts this event build ships.

AboutEventTile currently imports com.dornevik.eventapp.R.id and uses the bare id.tileOverviewContent and id.tileOverviewTitle in findViewById. It also imports com.dornevik.eventapp.critztybeerunfest.R, which it probably uses elsewhere for strings. So the tile draws its IDs from two different R classes. That is confusing, and it ties the tile to the library's generated ID class rather than the app's. In both branches the description goes into tileOverviewContent, and the title always comes from the configuration name.

The smallest fix is to drop the library id import and qualify all three lookups as R.id. R already points at the event app's R, so no new import is needed. The null checks on each found view stay as they are, which keeps the tile tolerant of layouts that leave a view out. The other file in this change adds an int overload of getFormattedDistanceInKmOrMile rather than similar cleanup, and any other file that uses the bare id import still needs a look. A test should inflate the tile and check that the title shows the configured event name. It should also check that the content shows either the formatted default text or tileSummary.description, depending on the branch.